The abstract Factory class has local variables whose names mislead readers. In getPrimeiroFactoryCode the result is held in a throwaway "temp". In the private getFactoryCode, "tamanhoPermitido" ("size allowed") is true exactly when the position is outside the configured order. That is the opposite of what the name suggests, so the skip logic is easy to misread. The names should say what they hold, and behaviour must stay the same.

The private getFactoryCode(int) starts a boolean at true. It sets it to false only when jsonArrayOrdem is non-null and posicaoAtualArray is less than its length. Later, when factoryCode is null and the flag is false, it calls setaProximoFactoryCode and recurses, which skips the unusable entry. The comment above the flag already says this. But the name tamanhoPermitido reads as "the size is allowed", so "!tamanhoPermitido" looks like "out of range". That is backwards. I'll rename it posicaoForaDaOrdem ("position outside the order"), so "!posicaoForaDaOrdem" reads as "inside the order", which matches the comment. I could instead flip the initial value and every check. That changes logic in a recursive path for a readability gain the rename already gives.

In getPrimeiroFactoryCode, temp becomes factoryCode, matching the name the private method uses. Both renames are local and touch no signature, so no callers change. A test should pin down the current behaviour. An entry inside the array that resolves to null is skipped to the next. A position past the end, or a null jsonArrayOrdem, does not skip. getPrimeiroFactoryCode falls back to getDefault when nothing resolves.